In JszxxResultDialog, the labels for accumulated points and the validity period are built with verbose StringBuilder/String.valueOf chains. That makes simple text concatenation hard to read. I want plain, readable string building while the displayed text stays exactly the same, for example "12分" and "1年".

Right now ljjf and jzqx are Strings. Each label is made by wrapping the value in String.valueOf, feeding it to a new StringBuilder, appending the unit suffix "分" or "年", and calling toString. The catch block falls back to "12" for ljjf. A missing JZQX defaults to "1". Because of this, both values are probably non-null by the time the label is built, but I'll confirm that from the surrounding assignments. The builder chain adds nothing over the + operator. Both turn a null operand into "null" and produce the same string. I'll use plain concatenation, not String.format or resource strings, because that keeps the output byte-for-byte identical and the edit small.

The same kind of cleanup is happening in other classes: a redundant StringBuilder around String.valueOf, and a pointless alias for a JSONArray. Nothing else in this dialog needs changing. A test only needs to check that tvLjjf and tvJzqx still show the value followed by its unit, including the defaults "12分" and "1年".